The video view can only be exercised today with local files. Nothing tests the online path, where a site name and page are resolved through the media service into a multi-part video, and a plain network URL that is not on the service host seems to be silently ignored: it never prepares and never reports an error. I want such a URL to play as a single streaming source with buffering progress. I also want tests showing that online folders, unknown names and direct network URLs behave correctly end to end, so that regressions in the network code are caught.

In QihooMediaPlayer the data-source setup has two branches. A path starting with "/" becomes a LocalVideoSource. A URL on XSTM_HOST is fetched over HTTP on a worker thread and turned into a JsonVideoSource on the main looper, and an empty response reports ERROR_REQUEST_FAILED. There is no third branch. Any other URL leaves mVideoSource unset, so the view stays idle with no prepare and no error. That is the real gap. The fix is an else branch that wraps the URL in a LiveVideoSource and then calls setData and obtainVideoDuration, which is probably the same sequence the local branch follows. I prefer this to sending such URLs through the XSTM lookup: the lookup expects the service's JSON answer and would only turn a direct media URL into a request failure.

The view tests so far only play clips from disk. To cover the online paths I want a small stub HTTP service in the test sources. It serves the clips directory and answers the movie lookup with gzip JSON listing parts, such as the folder's part2.mp4. I would rather run the real HttpRequest and HttpFetcher against it than mock them, because the signing, User-Agent, gzip reading and JSON parsing all sit on that path. The view test keeps the server in an mService field, and an @After tearDown stops it whenever it was started. That keeps the fixed port from leaking into the next test even after a failed assertion.

The first test sets the data source to "site" with "folder" and waits for Started. It then pins the combined duration at 3500, playback passing 2000 after idling 2200 ms, and a seek back to 1000 landing below 2000. A seek to 3000 must reach at least 3000, which probably crosses into a later part. After that there must be exactly one completion, with the position resting at 3500. This checks that the parts join into one timeline across seeks in both directions.

The second test covers the failure path. An unknown name, "nothing-here", must produce ERROR_REQUEST_FAILED as the first error, which depends on the stub giving an empty or failing answer that HttpRequest turns into null.

The third test covers the new else branch. It plays the single clip from the service and expects a duration of 3000. The first buffer report must be below 100 and the last exactly 100, and the view's buffer callbacks must match the listener's list exactly. After 3100 ms it expects one completion. Elsewhere, HttpRequestTest gains a requestXstm check for both the gzip body and the null result, NetRulesTest gains a test of the signed request and User-Agent, and the example PlayerActivity learns to take "website" and "url" extras so the online path can be tried by hand.